The Compose lambda classes such as StyledTextContent declare their modifier fields, constructor parameters and locals with the unclear type name androidx.compose.ui.e_2. That makes the code hard to read and out of step with Compose's API. They should use androidx.compose.ui.Modifier throughout.

StyledTextContent stores its modifier as a field typed androidx.compose.ui.e_2. It takes the same type in its constructor and copies it into a local named paddedModifier before composing. The name says nothing about what the value is. Readers have to infer that it is a Compose Modifier from context, and any caller that works with Modifier has to deal with the mismatch. I am changing the type to androidx.compose.ui.Modifier in all three places. The parameter order, field names and the D.a0_2.Y(changed | 1) forcing logic stay the same. Only the declared type is corrected.

This is a cross-cutting rename, not a local fix. TwoLabelContent, LabeledTextContent, ClickableLabelContent, ItemSelectionContent, ItemLambda, StatusTextLambda and HomeScreenLambda get the same change. HomeScreenLambda is the one place where the padding helper's result is stored, and that local now takes the new type too. I still need to check that every constructor call site and the layout helper already accept or return Modifier. A compile of the whole module is the real test here. A simple test could also build StyledTextContent with a Modifier and check that the field holds it.